The application class is reached through several static handles: `app`, `appState`, `config`, `sdk` and `instance`. Settings are reached through `getBrowserPrefs()` and `getPreferences()` as well as `getSettings()`. Callers, and tests that set ad flags, should use one handle so the code is consistent and easy to follow.

In the web client's request interception, the ad-block check reads the "settings" shared preferences through `BrowserMain.app`. Elsewhere the code uses `BrowserMain.appState` or `BrowserMain.config` for flags such as `showAdOnExit` and `adsEnabled`. Settings come from `getBrowserPrefs()` or `getPreferences()`. The VPN SDK sits behind `BrowserMain.sdk`. They probably all point at the same application object, but the scattered names make that hard to confirm, and tests that set `config.adsEnabled` couple to one alias. I am folding everything into `BrowserMain.instance` with `getSettings()`, and renaming the SDK handle to `vpnSdk` so its purpose is clear.

Here only the receiver changes. The ad-block condition stays the same: the `adBlockON` key defaulting to true, the URL containing "ad", "banner" or "pop", then the filter match. The aliases inside `BrowserMain` need removing, and every caller and test has to be updated. Tests should show that setting `instance.adsEnabled` still drives the back-press ad paths, and that the search-engine choice saves through `getSettings()`.